When the server rejects a request with 401 or 403, the HTTP helper currently reports it to callers as a "Timeout" with a 408 code. Callers cannot tell an expired or invalid session apart from a slow network, so they retry or show the wrong message instead of prompting for re-login. Authentication failures should reach the error listener as the real error, while genuine timeouts keep being reported as before.

Each request built in this helper installs a custom RetryPolicy whose retry() always calls listener.onError("Timeout", HttpsURLConnection.HTTP_CLIENT_TIMEOUT) and never throws. In Volley the network layer passes more than timeouts to the retry policy: 401 and 403 responses come through as AuthFailureError and also go through retry(). So with this policy an auth rejection is turned into a fake 408, and because retry() returns normally, Volley probably treats it as retryable and tries the request again.

The smallest fix is inside retry() itself. If the error is an AuthFailureError, I rethrow it so Volley stops retrying and delivers it to the request's own error listener, which can then report the real failure. Everything else keeps the existing timeout path. The same policy appears in three request builders, so each one gets the same check, and I will update the comment that says retry() never throws. I still need to check that each request's Volley error listener reads the status code from the network response and passes it on, rather than mapping everything to one generic error. Tests should pin down three things: a 401 and a 403 each reach onError with their real code and not 408, they do not trigger a repeat request, and a plain timeout still reports 408.